The bulk insert methods in AssetDao_Impl name their list parameter "villageNames", even though the lists hold Assets, AssetsData and AssetsDetail rows. The name looks copied from another DAO, and it misleads anyone reading the code or seeing it in IDE hints. Each parameter should have a name that matches what it holds. Insert behaviour and the all-or-nothing transaction rule must stay exactly as they are.

Today insertAll, insertAllAssetData and insertAllAssetDetails each take a list called villageNames and pass it to their own insertion adapter inside beginTransaction, setTransactionSuccessful and endTransaction. The name has nothing to do with assets, so it is probably left over from copying a village DAO. I am renaming the parameter to data in the first two methods and to assetsDetails in the third. I would rather make all three one uniform name, but a short descriptive name for each keeps the change small and readable.

Nothing else about the methods changes. The assertNotSuspendingTransaction guard stays, the transaction stays, and the same adapter calls run. In Java a parameter name is not part of a method's signature, so these overrides still match the AssetDao interface. Callers pass arguments by position, so they are unaffected. Still, I should check whether the AssetDao declarations use the same stale name and rename them to match, since this implementation probably mirrors that interface. No new test is needed for a rename. The existing insert tests should still pass, and they should show that a list of rows is written in full when every insert succeeds. When an insert fails, the tests should show it is rolled back, which endTransaction does without setTransactionSuccessful.